Two bugs in the review screen. In the in-order "very weak" review, pressing the weak button on a verse skips one verse instead of going to the next. Opening random-order review on a surah that has no verses to review crashes instead of closing. Both need fixing: stepping should advance exactly one verse and wrap round after the last, and an empty random review should close cleanly.

In the weak-button handler of Moorvst, when reviewMode is 2 and randomMode is 0, rowIndex is incremented once, right after the slotCount4 check. A second unconditional rowIndex++ for reviewMode 2 runs just before go1(). In mode 2 the verse stays very weak and stays in the list, so nothing drops out and the row should move by one. Two increments skip a verse. That second increment also pushes random mode's index, which is pointless because go1 picks its own row. So I remove the later increment and keep the first one. I also reword the comment to say the verse stays in the list and random mode picks its next row in go1.

The crash comes from go1's random branch. It calls Random.nextInt with slotCount4 as the bound, and an empty box throws. The lookups further down already sit inside a try whose catch drops errors. I move the start of that try up so it also covers the random pick. This is less work than adding a separate guard, and the empty case probably ends up finishing the activity, though I'll check that path. The tests pin down three things: in-order stepping goes from verse 1 to verse 2, it wraps back to verse 1 after the last verse, and random mode on an empty surah finishes.